On the employee insurance detail screens (one, two and four), the loading dialog closes as soon as the city reply arrives. The order's companies may still be loading, so the screen becomes usable too early. The dialog should stay up until the order's load finishes. A failed load should still be toasted.

DetailLoadCallback takes the screen and a ProgressDialog. It calls dialog.dismiss() in both onSuccess and onFailure. On failure it then toasts "网络错误，请稍后再试！". The city callbacks for detail one, two and four pass screen.pd, and so does the order's load, probably. Both loads share the same dialog, so whichever reply comes first closes it. When the city reply wins, the user can act on a screen whose companies are not filled in yet. Counting outstanding requests would also work, but only the order's load gates usability. So the simpler fix is to make the city callbacks pass null and have the base class skip dismissal when it has no dialog.

The city callbacks hand in null, so every dismiss call must be guarded. I'll put the null check in one private dismiss() helper used by both paths. The failure toast still runs either way. The class comment should describe the new split. A test should load a detail screen and check two things. The dialog stays showing after the city reply alone and closes once the order reply lands. A city-load failure still toasts without crashing.